When I open an existing address to edit it, the "default address" checkbox shows the opposite of the stored setting: non-default addresses appear checked and default ones unchecked. It should reflect the real state, so saving without touching it keeps the address's default flag unchanged.

Right now the edit screen reads `addressListEntry.getIsDefault()` into `isSelect` and then calls `cbCheck.setChecked(!isSelect)`, which inverts it. Nothing in that setup sets `isDefult`, so the value sent on save probably doesn't match the stored flag either. I'll check the box with `isSelect` directly and set `isDefult` to "1" or "0" from the same value. That way the box and the submitted flag agree from the start. Just fixing the checkbox isn't enough if `isDefult` keeps whatever it held before.

On save, when a region was picked (`selsectStr` non-empty), the code rebuilds `addrIds` by walking `lis`. If `lis` was never loaded, that probably crashes. I'll guard it with a toast ("数据有误") and return.

The test should open a non-default address's edit screen and assert that `cb_check` is unchecked.